The vault's grid adapter loads thumbnails through Glide calls with cryptic single-letter method names such as `e()`, `Z()`, `l()`, `j()` and `h(...)`. These calls do not read as the library's documented API, so it is hard to tell what each chain does. The adapter also relies on item-type names from the shared utilities class that no longer fit that class. I want the adapter to use Glide's public, readable calls and the utilities' current type constants. Thumbnails must look and cache exactly as they do today. That lets the code compile against the real library and be maintained.

`getView` in this adapter picks a thumbnail per item from its `type`. Videos get the video mask, and Glide loads the path with a centre crop, with `error_video` as both placeholder and error. Folders and text folders load an empty string with animation off, so only the placeholder drawable (`folder` or `text_folder`) ever shows. Images get a centre crop, `error_image` as placeholder and error, and full disk caching. All of this is written with unclear one-letter methods and a constant reached as `com.bumptech.glide.load.o.j.a`. It is comparing against `AppUtils.typeVideo`, `typeFolder`, `typeImage` and `typeTextFolder`.

The shared utilities class now exposes `TYPE_FOLDER`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_TEXT`, so the old field names have to go. I map each one-letter call to the public `RequestBuilder` method it corresponds to: `e()` to `centerCrop()`, `Z` to `placeholder`, `l` to `error`, `j()` to `dontAnimate()`, and the cache constant to `DiskCacheStrategy.ALL`. The sibling adapters (`ImageSelectAdapter`, `AlbumAdapter2`) and `NewImagePhotoActivity` use the same mapping, so the whole project reads one way. Here `Glide.with(...).load(...)` is already typed, so I can chain the calls directly without the casts those other files carry.

I keep the behaviour one-to-one rather than tidying it up. The image chain applies centre crop twice, which is harmless. The `gridMode ? folder : folder` ternaries pick the same drawable either way, and I leave them as they are. The folder loads keep `load("")`: the request fails on purpose so the placeholder is what appears. Swapping in a direct `setImageResource` would change how Glide clears and recycles the view, which is outside this rename. I still need to check that the numeric values behind the new constants match the `type` values stored on items elsewhere. Otherwise rows would silently fall through every branch and show no thumbnail.

Other callers of the old `AppUtils` names and the remaining one-letter Glide calls probably live in files I have not touched yet. Those need the same treatment before the build is clean. A test should bind one item of each type in both grid and list mode. It should check the layout params chosen, the mask visibility, and the placeholder or error drawable used. It should also check that image requests carry `DiskCacheStrategy.ALL` and video requests a centre crop.